Text wrapping is told which character marks a forced line break with a bare number, 124, in some places and with the character literal '|' in another. Readers can't tell these are the same marker. I want one named definition shared by every caller, so the marker stays consistent. Nothing should display differently.

Every caller of BitmapFactory.wrapText passes the break character as its last argument. In this class, the bonus-message path and the banner path both pass (short) 124. Display2 does the same, while GameScreen2 passes (short)'|'. 124 is the code for '|', so all four agree today. That agreement holds only by coincidence of spelling, and nothing ties the number to its meaning. I'll define the marker once as Label.LINE_BREAK. The marker is a property of label text, so Label is the natural home, and every call site will use that name.

I'm keeping the argument explicit instead of dropping it through a new wrapText overload. That keeps the method's signature untouched and leaves the call sites easy to read. The constant must keep the value 124, and the short cast at each call stays, so behaviour does not change. Other callers of wrapText outside these four probably still need a look. A test should check that a label containing '|' wraps into the same line count and offsets as before.